The recycler item binders in app.ui.bindings are written against short, opaque names: p_2 as the two-argument function type, k_2.h for null checks, i0_2.a for the unit return, and an ItemCode from the codes package. We want these binders to use the standard Kotlin runtime types and the funding.ItemCode model that the generated bindings and MerchantInfoTextBinder now expect. The point is consistency, readability and correct type resolution across the merchant info UI.

RecyclerItemBinder implements p_2 through a method y(receiver, item). The method casts the receiver to ItemCodeBinding and the item to ItemCode, null-checks both with k_2.h, sets the item and the click listener on the binding, and returns i0_2.a. The meaning of those names is unclear. But the shape is a two-argument function returning a unit value, plus parameter null checks. So I map them to Function2 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ItemCode has to come from funding, because ItemCodeBinding's implementation and MerchantInfoTextBinder now hold funding.ItemCode. Keeping the codes import would leave a type mismatch in the setItemCode call.

I keep the behaviour the same: the casts still throw ClassCastException for the wrong types, and the null-check messages "$this$poorManRecycler" and "itemCode" stay unchanged. RecyclerItemWithLabelBinder gets the same treatment. The ItemClickListener method is renamed to onItemClick. Its callers in the generated binding impls still need checking, though this binder only passes the listener along. A test should invoke the binder with a mock binding and item. It should check that setItemCode and setClickHandler receive them, that Unit.INSTANCE is returned, and that a null item fails the null check.